When the pay list comes back empty, the main screen still shows the pages from the previous load, even though nothing valid is listed. The stale pages should disappear in that case. Page changes in the pager should also reach the activity's page-change handling, which they currently never do.

In the response handler, after parsing into mPayModels, the code makes contentLayout and viewPager visible. If the list is empty, it only enables bottomBtn and sets no new adapter. The old adapter stays attached, so the pager keeps showing whatever pages it held before. I would rather hide the pager in the empty branch than swap in an empty adapter. Hiding is one line, and it does not disturb the adapter that the non-empty path builds. Visibility is set back to VISIBLE at the top of that block, so a later non-empty response still shows the pager. The comment above the branch should say the old pages are hidden.

Separately, pageChangeListener is probably already defined in this activity but is never registered on viewPager. I would attach it in initView right after findViewById, before any adapter exists. A test should check that an empty list leaves viewPager GONE with the button enabled. It should also check that a non-empty response after that shows the pager again.